Querying the plots that overlap a region slows down sharply as the grid holds more plots, because each plot found in a cell costs a scan of the grid's whole plot list. Overlap queries should stay fast on large grids and still yield each plot exactly once.

Right now the `plots` sequence walks the cells from `rowFrom..rowTo` by `columnFrom..columnTo`. For every plot in a cell it calls `grid.plots.indexOf(plot)` to find that plot's slot in `visited`. That call is a linear scan, so a dense query is roughly cells × plots-per-cell × total plots. `indexOf` also matches by `equals`. If two distinct plots ever compare equal, both resolve to the first one's index, and the second is wrongly treated as already visited.

I'll build a lookup from plot to index once, when `OverlappingPlots` is constructed, by going through `grid.plots` with `forEachIndexed`. I'll use an `IdentityHashMap` so the lookup keys on the object itself, not on `equals`/`hashCode`. That makes each lookup constant time and fixes the equal-plots case. A normal `HashMap` would keep the `equals` problem.

`getValue` throws if a plot is in a cell but not in `grid.plots`. Before, `indexOf` returned -1 and `visited[-1]` would have failed anyway, so a mismatch still fails loudly.

Tests should check three things:
- a plot covering several cells is yielded once;
- two distinct but equal plots are both yielded;
- a large grid queries without quadratic cost.